The measuring code in the spaced flow layout is hard to read. It compares against raw numbers where Android constants exist: 8 stands for a gone view and 1073741824 for an exact measure spec, and a comment has to explain the second. It also declares locals that are assigned but never used, and it casts row lists that should already come out typed. I want this code to say what it means, with no dead variables and no needless casts, so it can be reviewed and changed safely. Layout behaviour must stay exactly as it is.

The measure pass in FlowLayoutSpaced walks the children twice. The first loop skips any child whose visibility is 8. For each other child it turns a parent width or height mode of 1073741824 into MeasureSpec.AT_MOST, measures the child, and records the child's width plus spacing in sizes and the running total in sums. The second loop splits the children into rows by comparing sums against maxLineLength. The rows are then balanced, and a final pass places each visible child and fills in its LayoutParams x and y. Underneath all that, the code carries some clutter. The local w is set to 0 and only used to seed currentIndex. previousHorizontalSpacing and previousVerticalSpacing are assigned on every visible child and never read. The rows list is read through explicit casts to ArrayList and Integer.

The fix is purely cosmetic, and the main rule is that no value the method computes may change. View.GONE is 8 and MeasureSpec.EXACTLY is 1073741824, so using the named constants keeps every comparison the same. The comment that spells out the EXACTLY number can then go, because the code now says it. Seeding currentIndex with 0 directly is the same as going through w. Dropping the two previous-spacing locals changes nothing, since they have no reader. The spacing fields are still written on each visible child, so after the loop this.horizontalSpacing still holds the last visible child's spacing, as the comment says.

The casts need one check before I remove them. The code calls this.rows.get(verticalSpacing).add(...) and assigns this.rows.get(rowIndex) to an ArrayList<Integer> without a cast. Both only compile if rows is declared with a nested generic type, probably ArrayList<ArrayList<Integer>>. I will confirm that declaration. If it turns out to be raw, I type it properly rather than keep the casts. row.get(column).intValue() then works through the Integer element type.

I am choosing not to restructure more. The local horizontalSpacing is reused for the child height mode before it holds the spacing, and the comment says so. verticalSpacing is also reused as a row index later. Untangling those reuses would be the more thorough cleanup, but it touches the logic that decides row breaks and balancing, and I want this pass to have no behaviour change at all. So I leave them alone and keep the explanatory comments. The sibling classes get the same kind of treatment: StatRankBar gets Paint.ANTI_ALIAS_FLAG and MeasureSpec.EXACTLY, and FastScroller gets MotionEvent actions and View.INVISIBLE. That keeps the codebase consistent.

The edge cases to keep in mind are the ones the constants control. A GONE child must still be skipped in both the measuring loop and the placement loop, and must still leave the running total unchanged. An INVISIBLE child is not GONE, so it must still take up space, because only 8 was ever excluded. A parent mode of UNSPECIFIED or AT_MOST must still be passed through to the child unchanged, and only EXACTLY becomes AT_MOST. The StringUtils.checkArgument that every row is non-empty stays where it is.

A test should measure the layout with a fixed set of children and pin down the results: the measured width and height, and each child's LayoutParams x and y. It should cover an EXACTLY width that forces several rows, an AT_MOST width, and a mix with one GONE and one INVISIBLE child. Those numbers should match before and after the cleanup.